The chapter-catalog entry class in the story data package is named CatalogItem2. The name suggests a throwaway second version, and it is easy to confuse with the reader SDK's CatalogItem. Rename it to a descriptive novel-specific name so readers of the catalog code can tell the two apart. Behavior must not change.

Today DiscoveryNovelDetailActivity holds its chapters in a List<CatalogItem2> and hands them to ChapterListAdapter. NovelCatalogCallback sits beside the reader SDK's com.baidu.android.readersdk.CatalogItem and copies each non-null SDK item into a CatalogItem2. Having both CatalogItem and CatalogItem2 in one file makes the conversion hard to read. The "2" says nothing about what the class represents. I am renaming the class to NovelCatalogItem. I am not adding a wrapper or subclass, because a clean rename keeps one type and adds no conversion cost.

This is purely a type rename, so every reference has to move together. That covers the activity's import and its chapterList field, ChapterListAdapter.setChapters and its bindView, ChapterCatalog's items and parse path, and NovelUtility's readChapterList and hasValidOffsets. It also covers javadoc and comments that mention the old name. Other users probably exist elsewhere, so I will search the whole project for CatalogItem2. There is nothing new to test. A build that compiles, plus the existing catalog parsing and chapter-list tests still passing, confirms nothing was missed.